The activity masonry renderer ignores the layout modifier its caller passes in, so callers cannot size, pad or position it. It can also crash when the current page index has no matching item. It should honour the modifier, and an out-of-range page should just show an empty button label.

The renderer takes a `modifier` but never passes it to its outer `Column`. Any size, padding or placement the caller asks for is silently dropped. The fix is to pass `modifier` to that `Column` and leave its arrangement and alignment as they are. I should probably check how inner elements use modifiers, so the caller's one isn't applied twice.

The page controls read `pagesSection.items[page]` directly. If `page` is outside the list, for example because the item count shrank after the pager state was set, this throws. The existing comment already says missing call-to-action text becomes an empty label, so I extend that rule to a missing item: `getOrNull(page)`, then `getButtonTextFromChildNode`, falling back to "". Clamping `page` would change which page is shown, so that is a larger choice than this fix. Tests should check that a page index equal to the item count gives an empty label without crashing, and that the caller's modifier reaches the column.